The parser loops compare the result of nextTag against bare numbers: 3 for the end of the enclosing element, 1 for the end of the document, and 0 passed as the starting tag. Readers have to rely on scattered comments to know what these values mean, and the comments are missing in many places. The parsers should use the named token values the base Parser already exposes, so the loop conditions read clearly. Parsing behaviour must not change.

Today every parse loop in ResolveRecipientsParser is written as while (nextTag(x) != 3), and the top-level parse method calls nextTag(0) and loops until it returns 1. Comments such as "3 marks the end of the enclosing tag" and "1 marks the end of the document" are the only explanation. The same pattern repeats in AbstractSyncParser, FetchBodyParser, SendMailParser, FolderCreateMailParser and TaskSyncParser. As far as I can tell, the Parser base class already has names for these tokens: END, DONE and START_DOCUMENT. I plan to use those names. Adding new local constants in each subclass would just create more copies of the same numbers.

This is purely a renaming, so each name has to stand for exactly the number it replaces: END for 3, DONE for 1 and START_DOCUMENT for 0. I still need to check those values in Parser before changing anything. I also need to leave the real tag codes alone (645, 646, 649, 662, 647 and so on), because those are element identifiers, not tokens. The comments that explained the magic numbers can go, and the one that mentions nextTag(649) returning 3 should say END instead. Every sibling parser needs the same treatment so the codebase stays consistent. The existing parser tests should pass unchanged. A useful extra test would feed in a minimal document and confirm that parse still throws IOException when the root tag is not 645 and still ends cleanly at the end of the document.